Network failures on the week rank screen log the literal "onNetworkProblem:%s" instead of the actual message. The list should count as loaded only after a successful fetch, and a recreated view, which starts empty, should fetch again rather than stay blank.

In `onNetworkProblem` the fragment calls `DebugLog.logDebug("onNetworkProblem:%s")` without passing `msg`, so the placeholder is never filled in. I switch to `DebugLog.logDebugFormat` with `msg`, as the other network callbacks across the app are doing. The `loaded` flag needs care. I set it to true only inside the success path, after `items` are replaced and `adapter.notifyDataSetChanged()` runs. A network problem, or an exception thrown while building the list, then leaves it false, so a later attempt can still load.

The fragment can outlive its view, probably inside a pager, and the next view begins with an empty list. So I reset `loaded` in `onDestroyView`. `onDestroy` would come too late because the fragment instance survives there. Whatever code reads `loaded` to skip a fetch still needs a look so it honours this. A test should pin down three things: a view recreated after a successful load fetches again, becoming visible on the same view does not refetch, and the failure log carries the message.